The intent filter in the custom media route controller dialog's onStart has the unclear name ift_2. That makes the receiver registration harder to read and maintain. Give the filter a plain, descriptive name without changing which actions the dialog listens for.

In onStart, CustomMediaRouteControllerDialog gets the LocalBroadcastManager and builds an IntentFilter for three actions: ACTION_STATUS_CHANGED, ACTION_UPDATE_STATUS and ACTION_ON_ITEM_CHANGED. It then registers toggleReceiver with that filter. The variable is called ift_2, which is unclear: there is no first filter in this method, and the abbreviation says nothing. I want to rename it to filter, since it is the only filter in scope and its purpose is obvious.

This is purely a local rename. The action strings, the receiver, and the pairing with the unregister call in onStop all stay the same. Nothing outside onStart can reference a local variable, so no callers need updating. I'm leaving the odd spacing in "new IntentFilter" and the tab/space mix alone to keep the change narrow. Behaviour does not change, so no new test is needed. At most, I'd check that the dialog still reacts to the three broadcasts while it is started.